The handler that reacts to the smart-card binding flow switches on bare numbers such as 10000401, 40002704 and 40000104. The log messages beside each case already name the code they mean, but the case labels themselves do not, so nothing ties them to the services that send these codes. If a service's code ever changes, this handler silently stops matching. Any unmatched message leaves the progress dialog showing. The same habit appears in several sibling handlers. The goal is for every case label to refer to the shared named code rather than a copied number, with behaviour left exactly as it is.

This handler in BindingCaActivityService switches on `msg.what` and uses eight literal integers. Two are re-login results: 10000401 and 40000404. Three are bind results: 10002701, 40002704 and 40002703. Three are general conditions: 40000001 (not logged in), 40000104 (connect timeout) and 40000103 (network disabled). Each case already logs a string naming the code it stands for, such as "LoginService.LOGIN_10000401", "BindCaService.BINDCA_40002703" and "HncatvConstant.CONNECT_TIMEOUT". So the intended source of truth is clear. The code just doesn't use it.

The problem is duplication across a boundary. LoginService and BindCaService send these codes, and this handler only receives them. With literals in the case labels, the compiler can't tell me when the two sides drift apart. The comment in the switch says only the listed codes dismiss the dialog and any other code leaves it showing. So a mismatch wouldn't fail loudly. The user would be stuck looking at a spinner. Referring to the named codes turns that kind of drift into something I can find with the IDE, and makes each case readable without the trailing comment.

I'll use the existing int codes directly: `LoginService.LOGIN_10000401`, `LOGIN_40000404`, `BindCaService.BINDCA_10002701`, `BINDCA_40002704` and `BINDCA_40002703`, plus `HncatvConstant.USER_NOT_LOGIN`, `CONNECT_TIMEOUT` and `NETWORK_DISABLED`. I'm not going to wrap them in an enum or a lookup table. `Message.what` is an int, and a switch on it needs compile-time constant case labels, so plain static final ints are the least disruptive fit. I still need to confirm each referenced field is declared `static final int` and set to a constant expression. Otherwise the switch won't compile. I also need to confirm its value equals the literal it replaces, so dispatch is unchanged. If two of these names turned out to share a value, the compiler would reject the duplicate label. That is a useful check in itself. This file needs new imports for LoginService and HncatvConstant. BindCaService is already imported.

The case bodies stay as they are. Re-login success still re-issues `new BindCaService(activity, info, mHandler).bindCa().setTag(TAG)`. Each failure path still shows its toast and calls `onFinish()`, and bind success still finishes and starts the next activity. Only the labels change.

The same pattern appears in the sibling handlers: DefaultCaActivityService03, CommonCaListService and CommodityFragmentService02. CommonCaListService also forwards codes with `handler.sendEmptyMessage(...)` using literals, so those sends should use the names too, for example `CaListService.CACARDLIST_40002403`. Otherwise sender and receiver are only half-linked. Other handlers probably follow the same style and deserve a sweep.

For tests, I'd drive the handler with each named code and check the outcome. For example, both login codes and the three bind codes should produce the expected toast and `onFinish()` call, or the re-bind request in the re-login success case. That confirms every constant still matches its old literal. I'd also send one code not in the list and check that the handler does nothing with it, which pins down that unmatched messages are still ignored.